When a payment request fails on the pay-money screen, the user needs to be told why and be able to try again. An invalid amount such as 0 should show "Enter a valid amount". A 404 reply or an unreachable server should show the "server not found" message. In every case the screen should come back unlocked and usable, not stay stuck behind a busy state.

PayMoneyActivityTest today only checks that an empty amount puts R.string.enterAmoutMsg on textInputLayoutAmount. Nothing covers what happens after the request goes out and fails. The risk is that the activity locks the screen while it waits, and an error path then leaves it locked or reports nothing. The same gap runs through the other screens: setup profile, purchase and mobile verify all get similar "fails, unlocks and says why" tests. So I'm leaning on the shared AppTest helpers (serverAnswers404, serverUnreachable, latestAlertDialog, nextAlertMessage, locked) rather than building per-test server tricks.

The test should pin down three cases. First, an amount of "0" that the server rejects shows a toast reading "Enter a valid amount", and I wait for it with idleUntil on ShadowToast. Second, with the amount set to "250", each of the two faults shows serverNotFoundMsg in a new alert dialog. Taking latestAlertDialog before the click lets nextAlertMessage pick up the fresh dialog and not a stale one. Third, locked(activity) is false after every failure. Running both faults in one loop on the same activity also proves the screen can be used again after an error. The activity code probably needs a look so that every failure path clears the lock.